The syslog file sensor should honor the FileEncoding setting however it reads a file. Today a Latin-1 log with accented text is probably decoded correctly in only one mode, or in neither. Lines should come out intact whether MonitorInRealTime is on or off.

The sensor can read a log in two ways: it follows the file live, or, with MonitorInRealTime set to "false", it reads it another way. FileEncoding is meant to name the file's charset. I suspect at least one of these paths ignores it and decodes with a fixed or platform default charset. For a Latin-1 file that fails on any non-ASCII byte. A lone 0xE9 for "é" is not valid UTF-8, so it would become a replacement character or raise a decoding error. I need to check both reading paths and make each build its reader from the configured charset, so the two modes cannot drift apart again.

The test should write "café" as ISO-8859-1 bytes and set FileEncoding to "ISO-8859-1". It then reads once with the default settings and once with MonitorInRealTime set to "false". Each read must return exactly the single line "café". Using StandardCharsets to produce the bytes keeps the fixture independent of the build machine's default encoding.